Local variables in the coroutine and lambda bodies are declared with the short aliases D4.z_2 and I4.a_2, which hide what they really are. Declare them as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons so readers see the real types. Keep behavior the same.

In PageNumberSetter, the invoke path builds a fresh instance with t(...), stores D4.z_2.a in a local typed D4.z_2, passes it to v and returns it. v starts by reading I4.a_2.COROUTINE_SUSPENDED into a local typed I4.a_2. Those declared types tell a reader nothing. The values show what they are: D4.z_2.a is the Unit singleton, and COROUTINE_SUSPENDED is the suspend marker. So I am writing the real types, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, on the declarations. The initializers stay exactly as they are.

The change only touches declared local and return types. Nothing about what is assigned, passed or returned moves. The same change goes into the sibling coroutines: ListUpdateCoroutine, DismissCoroutine and ScrollToItemCoroutine. It also applies to the many lambdas whose unit locals use the same alias, and to two ContentLambda return types.

Renaming the aliases project-wide would be broader and riskier. Editing only the declared types stays local. The open point is whether D4.z_2 and I4.a_2 really are, or are assignable to, those Kotlin types. Compilation will pin that down.

A test should confirm that v still returns the same unit instance and that the page state is still reset to 0 for null or non-numeric text.